The activity classes are cluttered with casts on literals that already have the target type, such as (boolean) false, (long) on an L-suffixed literal, and (String) on a string literal. They add noise and hide the real intent. The code should read cleanly while behaving exactly as before.

In Cpydn9Activity, onCreate calls buildLabel with (boolean) false, (float) 0.08637309f and (boolean) false. Every one of these literals already has the cast type: the f suffix makes a float and false is a boolean. The same holds for the return values. computeLong casts an L-suffixed literal to long, checkFlag casts true to boolean, and buildLabel casts a string literal to String. None of these casts change a type or a value, so I can drop them. Behaviour stays the same: computeLong still returns 99011537674766320L, checkFlag still returns true, buildLabel still returns "ujtnqslsnn", and the discarded call still runs before setContentView.

The one rule I follow is to keep any cast that actually narrows a value. An example is (float) on an unsuffixed double literal, which other activities still use. This file has no such case. Overload resolution cannot shift, because each method here has only one signature. A test should confirm that the class compiles and that these three methods return the same constants as before.